Several async network tasks and the chat refresh path declare local variables that are never read. In `NetworkAsyncTask.doInBackground` these are copies of `params`. They add compiler and lint warnings and make the code harder to read. The dead locals should go, and behaviour must stay exactly as it is.

In `NetworkAsyncTask`, two switch branches assign `params` to a local, `voidArr` in case 1 and `voidArr2` in the default branch. After that each branch casts `this.target` to `_0_my_emojis` or `_0_random_emoji` and opens its `HttpURLConnection`. Neither local is read again. Other files follow the same pattern: `EmojiFetchTask` reads `_0_buy_emoji.DEFAULT_INDEX` into an unused int before chaining the next task, and the chat handler copies `_02_chat.chatMode` before calling `chat.refresh()`. I'm simply deleting these declarations. I'm not renaming them or giving them a purpose. A plain array alias has no side effects, so dropping it is free.

One edge case needs care. Reading a static field such as `DEFAULT_INDEX` or `chatMode` can trigger class initialization if nothing else has already loaded that class. It is probably loaded already, but I'll check that before relying on it. No new test is needed beyond existing behaviour. Each case should still reach the same endpoint and chain the same follow-up `EmojiFetchTask`.